The robolectric tests log users in against the fake backend in several inconsistent ways. Most call a sign-in fixture, but MainActivityTest, LaunchTest and FloatRingWindowTest each post to the login endpoint by hand and copy the token fields into AppConfig themselves. That duplication is brittle and easy to get wrong. I want one shared way to get a signed-in user, so every test sets up login the same way.

Right now this test file gets its user from Fixtures.signIn(). The returned object is used for its refreshToken, which is checked against the last "user/refreshToken" request. Other tests do the same: PaymentTest, LogoutDialogTest, WXPayEntryActivityTest, PayDialogTest, AlarmReceiverTest and MineActivityTest. MainActivityTest and LaunchTest open an HttpURLConnection to the login URL, parse the JSON with Gson and assign token, openid, userId, refreshToken, expiresTime and reExpiresTime on AppConfig by hand. LaunchTest also places and marks paid an order to make a vip1 user. FloatRingWindowTest has its own login() helper. Having two paths means two ways for the stored session to drift out of step.

I'll move sign-in into TestSupport, next to backend and idleUntil, because the raw-HTTP callers already depend on TestSupport and not on the Android-heavy Fixtures. It returns the user with userId and refreshToken. I'll also add a TestSupport.payOrder(userId, days) for LaunchTest's order flow. In this file only the call site changes: Fixtures.agreed(), Fixtures.mine() and Fixtures.withTransport stay where they are. Each user must still get a unique login code so state doesn't leak between tests. The existing assertions still pin the behaviour: the token refresh uses the stored refreshToken, and an expired reExpiresTime opens the account screen. Once the callers are moved, the now-unused Gson, URL and ApiUrls imports go away.